This ringtone list adapter, like several other classes in the app, has needless noise: a cast on a value that is already a String, and a temporary variable that is returned straight away. Please tidy it up without changing behaviour. The checked ringtone and the value returned for each position must stay exactly the same.

In the adapter, the checked-state logic casts getItem(position) to String. The adapter's getItem is declared to return String, so that cast does nothing. getRingtoneValue stores mRingtoneList.get(position) in a local and then returns the local. Neither is a bug, but both add clutter. The same pattern runs through other classes: String.valueOf wrapped around operands of string concatenation, and locals that are assigned and returned at once. I'm cleaning these up together. I'm not touching logic such as the equals comparison against RingtoneHelper.parseValue, or how the list is loaded.

The one place that needs care is concatenation. Dropping String.valueOf, or a leading "", must not turn arithmetic into string building or the other way round. Where an int comes first, the next operand has to be a String literal already. This matters most where the resulting string feeds a digest or a key, because it must come out byte-for-byte the same. A test should pin down that getRingtoneValue returns the list element at each position, and that the checked item still matches the stored ringtone.